FeedbackTest builds PlayerActivity by hand with Robolectric and a bare Intent. It skips the ObjectBox availability check and the MediaPlayer info stub that the other player tests rely on. It should start the activity the same way as its sibling tests, so it skips and behaves like them on hosts where the store is missing.

Right now sendsFeedback calls Robolectric.buildActivity with a plain Intent carrying "vodId" 1 and calls setup() directly. It never calls DetailsTest.assumeStore. On an Arm host without ObjectBox's native library it would therefore probably fail rather than be skipped. It also leaves ShadowMediaPlayer without a media info provider, which PlayerTest currently sets by hand. DetailsTest is getting a generic open(type, vodId) that builds the Intent against App.app, runs assumeStore, installs the MediaPlayer stub and returns the set-up controller. PlayerTest is switching to it, so FeedbackTest should use it too, rather than copy those steps again.

The call becomes DetailsTest.open(PlayerActivity::class.java, 1).get(). After that, the Intent and Robolectric imports are no longer used here and can go. The test's assertions around R.id.tv_feedback and ShadowToast stay as they are. The test should still pass where the store exists and now be skipped where it doesn't.